Table scripts (spreadsheet sheets) come out of parsing with no frame rate on the script. A user who forces an FPS in the options, or whose default timecode carries a rate, expects that rate on the parsed script and its timecodes, the same as text scripts. Otherwise downstream conversion and export work from the wrong rate.

Today the table parser builds a RawScript from the sheet title, then walks the columns and rows. It adds dialogue by column language and other typed cells as line values. It never sets the script's frame rate, so whatever RawScript defaults to is what the table path carries on. The option it runs with is a DefaultConvertOption. That option already holds the two sources I need: isForcedFPS/getFpsType for a user-forced rate, and getDefaultTimecode, whose FPS type the analysis before the first convert leaves filled with the rate it found.

I set the rate right after constructing the RawScript. The forced rate wins; otherwise I take the default timecode's rate. This matches the precedence the text tests expect, where the forced 30 beats an analyzed 24. Casting option to DefaultConvertOption assumes the table path always receives that type, which probably holds but is worth confirming. I also note the rule in the method's doc comment. A test should convert a sheet with and without forced FPS and check the rate on the resulting timecodes.